The main barometer activity has accumulated small readability problems that make it harder to review and maintain. There are unclear local names such as a bare `_v` that is reused for a button view and for a preference value. `_isAlititudeShown` is misspelled. `_prefSensorName` holds a sensor name that never came from preferences. The `onAccuracyChanged` parameter is an opaque `i`. There is a raw SDK number 19 and hex literals for white. Please tidy these so the code says what it means. Behaviour must stay exactly the same, and this is part of a wider readability pass across the app.

The activity works, but several spots read badly. In the menu setup, a loop over `mButMenuIds` finds each view and hides it with GONE, and it names that view `_v`. The preferences import loop also uses `_v`, this time for an `Object` value taken from a map entry and checked against Boolean, Float, Integer, Long and String. The same short name stands for two unrelated things in one class, so a reader has to re-derive its meaning each time. I want `_button` in the first place and `_value` in the second, which matches `_key` sitting right beside it.

Some other names are wrong rather than just terse. `_isAlititudeShown` in `updateNotificationSettings` is a typo and becomes `_isAltitudeShown`. In the routine that builds the diagnostic message, `_prefSensorName` suggests a stored preference, but the value comes straight from `getDefaultSensor(Sensor.TYPE_PRESSURE).getName()`. It is formatted into the text beside the app version, Android release, SDK level, manufacturer and model. `_sensorName` says what it is. The `onAccuracyChanged(Sensor, int i)` override gets `accuracy` for its int parameter. Renaming a parameter does not affect overriding, and the body is empty.

Some literals also carry meaning that is invisible. The check `Build.VERSION.SDK_INT <= 19`, which makes the altitude mode and altitude text clickable, should compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison and its `<=` bound are unchanged. In `initBarometerChart`, `0xffffffff` is passed to `setAxisParams` and twice to `setLabelsParams`. `Color.WHITE` is the same int, and the code already uses `Color.parseColor` for the plot colour, so `Color` is presumably imported. I'll confirm that when compiling. The `#5d677c` plot colour has no named constant, so I leave it alone.

I considered doing more, such as extracting the menu-hiding loop, replacing the instanceof chain in the import with a helper, or dropping the leading-underscore convention for locals. Each would widen the change and blur the review. The underscore prefix is used throughout the class, so I keep it and only fix the word after it. The aim is that every edit is a rename or an equal-valued constant, so each one can be checked at a glance.

Edge cases to watch: each rename has to cover every use inside its scope. The import loop has ten references to the value, and a missed one would fail to compile rather than misbehave, which is reassuring. `_button` and `_value` sit in different methods, so they cannot clash with each other, but I should check that neither shadows something else in its method. The same kind of pass is going through related classes in the wider effort. Examples are the graph screen's preferences editor, the plotter's tick variable, and the gauge view's theme flag, which was misnamed `isLightTheme` when it is true for the dark simple theme. So I keep this file consistent with that effort and don't fold in other behaviour changes.

No new test is really needed, because nothing observable changes. What should stay pinned is that importing a preferences file still writes booleans, floats, ints, longs and strings and skips other types. The diagnostic message should still carry the pressure sensor name on the line after the manufacturer and model, or an empty string when there is no sensor. On API 19 and below, the altitude views should still be clickable. Running the existing build and any instrumentation that covers import and the chart colours is enough to confirm this.